Submitting a movie review or rating delivers its result callbacks on a background scheduler and not on the UI thread. The observer then touches the activity, its toasts and the dialog from the wrong thread, which can crash or misbehave. Results should arrive on the main thread.

In MovieReviewSubmitListener, addRating runs on RxSchedulers.IO. It is then told to observe on IoScheduler.get(). That name suggests an IO scheduler, so the anonymous Observer's callbacks probably run off the main thread. Those callbacks likely update UI state in MovieDetailsActivity, the same way the anime and series review subscribers do. The fix is to observe on AndroidSchedulers.mainThread() and leave subscribeOn as IO, so the network work stays in the background. It is better to name the Android main-thread scheduler directly than to rely on whatever IoScheduler returns. I also drop the now-unused import.

The same pattern shows up in the series and anime review listeners, the comment submit and delete paths, and the player item selection. All of them should switch together. Any remaining IoScheduler call sites still need a look. A test should check that onNext and onError run on the main looper.